Buying a VIP定制 good still asks the buyer to pick a spec after the days pop (15天), which is an extra step that should not be there. After choosing the days, the order should go straight to the good's first SKU and be paid from the wallet. The tests and their descriptions need to match this flow.

In `OrderTest`, `paidVipOrder` logs the buyer in with pay password 123456 and walks home's VIP定制 zone to good 403. Its doc says it goes through the days pop, then a spec, then the order. With the spec step gone from the app, the helper should go from the days pop straight to the order for the first SKU, and its doc should say exactly that. The steps that drive the spec pop probably live further down the helper and need to come out too. The order it makes must still come out waiting (待) in the VIP list, so the checks on `zong_amt`, `dengdai_amt` and the "距离开始：" prefix should still hold.

The comment above the one-piece check also claims that a day not on the list is refused. The only assertion under it posts `shop_order_c_create` with `vcm_order_days` 15 and `buy_num` 2 for sku 40301, and expects "定制商品每单限购一件". So I trim the comment to the second-piece case. Whether the server still refuses an unknown day needs a look before any test asserts it.